The account message models MyPersonalInfoMessageModel and ProfileMessageModel are moving out of the commerce UI model package into app.model3. Code that still imports them from com.welnefen.commerce.ui.model.account stops compiling. Every user of these models has to point at the new location.

Right now this file imports MyPersonalInfoMessageModel and ProfileMessageModel from com.welnefen.commerce.ui.model.account. It also uses MyPersonalInfoPageLogic and ProfilePageLogic from the repo package, and those two objects keep MutableLiveData of the same model types. Once the classes live under app.model3, the old imports no longer resolve. The page-logic objects and this file also have to agree on one type, or the LiveData values passed between them will not type-check. So I change the two imports here, and I change the matching imports in MyPersonalInfoPageLogic and ProfilePageLogic to match. I am not adding a typealias or a re-export at the old path, because that would keep two names for the same class.

Further files probably import these models too: adapters, other fragments, and tests. I still need to search the project for any remaining references to the old package. The main check is that the project compiles cleanly. Any screen test that observes the profile and personal-info messages should keep passing with no change in behaviour.